The camera screen registers an accelerometer listener when it is created and never removes it. Every closed or recreated camera screen, for example after a rotation, keeps receiving sensor events and stays in memory. The listener should stop when the screen goes away.

Right now onCreate in CameraActivity calls sensorManager.registerListener with an anonymous SensorEventListener for the default accelerometer. Nothing keeps a reference to that listener. Because the listener is anonymous, it holds the activity, so the SensorManager keeps every destroyed camera activity alive and keeps calling its orientation animation code. Since no reference exists, there is also nothing to pass to unregisterListener. My fix is to store the listener in a field, mOrientationListener, at the same point where it is registered. Then I override onDestroy to get the SensorManager again, unregister that field, and call super.onDestroy. I pair the release with onDestroy and not onPause because registration happens in onCreate. Moving it to onResume/onPause would change when orientation readings arrive, and I don't want that here.

If no accelerometer exists, getDefaultSensor probably returns null. Registration should then fail quietly, and unregistering a listener that was never registered should be harmless, but I still need to check that. The test adds a shadow accelerometer to the SensorManager and builds the camera activity through an ActivityController. It should destroy the activity and check that the shadow no longer holds the listener.